The picture-saving code compares camera state against bare numbers: the device orientation is checked against -1, and capture preparation is skipped when the status equals 2. Nobody reading it can tell what those values mean without digging elsewhere. The checks should state their meaning directly: unknown orientation and a snapshot in progress. Behaviour must stay exactly the same, so rotation and capture gating do not change.

In PictureSaver, takePictureWithLocation computes rotation only when camera.orientation is not -1, and otherwise falls back to 0. prepareCapture returns early when camera.paused is set or camera.status equals 2. Both are magic numbers, and the comments repeat them without explaining them ("status is 2", "orientation of -1"). The -1 is the value OrientationEventListener.ORIENTATION_UNKNOWN carries, and JalriNexCamera also seeds its orientation field with -1. So I compare against the platform constant here and use it for that initializer too, which keeps the sentinel matched on both sides. For status 2, a named constant on JalriNexCamera, SNAPSHOT_IN_PROGRESS, says what the state means. Since the gating reads camera.status, the activity is the natural home for it.

It has to equal 2. I still need to check the other places that set or compare camera.status and switch them to the name, so no raw 2 is left behind. This is a pure rename, so nothing should behave differently. A test should pin down two things. An unknown orientation still gives rotation 0. prepareCapture still does nothing while a snapshot is in progress or the activity is paused.